Several test classes each carry their own copy of the same view-tree search for the first NumberPicker or WebView, plus copied text and list helpers. The copies drift apart and clutter the tests. Tests should share one common lookup, so each test file only holds test-specific logic.

In TeacherCoursesTest, startNextYear opens the start-time dialog and hands it to a private wheel helper. That helper returns the view if it is a NumberPicker and otherwise recurses depth-first through ViewGroup children. PromoteTest's firstPicker does exactly the same. PagesTest and probably other suites have webView, which differs only in the target class. Since TeacherCoursesTest extends LiveTest, which I expect sits on AppTest, I can put one generic first(View, Class<T>) in AppTest. It checks with isInstance and returns the cast view, and callers pass NumberPicker.class or WebView.class. I prefer that over a NumberPicker-only shared helper, which would leave the WebView copies in place.

The behaviour should stay the same: a depth-first, first-match search that returns null when nothing matches. So a missing picker still fails with a NullPointerException at setValue. With wheel gone, the ViewGroup import here is unused. I also move PromoteTest's text and list into AppTest. The existing date-picker tests staying green is what confirms the shared search behaves like the old copies.